The function in the add-meal screen that builds and shows the breakfast/meal confirmation dialog is named as if it were a click handler for the repeat action. It is actually called from two places: tapping a meal item (add mode) and the repeat flow. The name misleads readers and is easily confused with the dialog's own repeat button handler. It should be renamed to describe what it does, with no change in behaviour.

Right now `onRepeatClick(repeat, selected)` gets a dialog from `Globals.getCustomDialog`, inflates a `DialogBreakfastBinding` through `DataBindingUtil.inflate` and shows the confirmation dialog. The doc comment says the dialog's buttons route through the binding's handler to `onDialogCancelClick` and `onrepeatClick`. That means `onRepeatClick` and `onrepeatClick` differ only in case, which invites mistakes. The function is also called from the meal list item click with "add" and a formatted title/serving/calories string. The item-click caller sets `lrepeat = 1` first and the repeat caller sets `lrepeat = 0`. Neither caller is really a repeat click in the handler sense. I'll rename it to `showMealDialog` because it names the action rather than one trigger.

Both in-file call sites need updating, and the signature and parameters stay as they are. The comment's reference to `onrepeatClick` is the separate button handler, so it stays. That handler probably lives elsewhere, but I still need to search the project, including data-binding XML, for any reference to the old `onRepeatClick` name before removing it. A test only needs to confirm that both entry paths still show the dialog with the same arguments.